The BaseActivity method named hideLoadingLayout does not hide anything back to content. It switches the screen to the load-error/empty view. Callers get misled by the name. Rename it so that its name matches what it does, and update every caller.

Right now hideLoadingLayout calls layout.showLoadError() when a layout exists and then clears loadingShowing. The method's own comment already admits the name is misleading. The Javadoc says it hides the loading layout and shows the empty layout. Callers like WithdrawDayToSignActivity and DrinkActivity have comments saying failure or an empty response "only hides loading", which suggests people read the name literally. I'm renaming it to showLoadErrorLayout so it sits beside showLoadingLayout and showContentLayout and says what the user actually sees. I'm keeping the behaviour exactly as it is and not making the old name hide to content, because existing callers rely on the error view.

There's no alias to keep, so every call site has to move. That means the failure callback in WithdrawDayToSignActivity and both the onAfterFailure and null-result branches in DrinkActivity. Other BaseActivity subclasses still need a search. The comment in showLoadingLayout that lists what must match a show also needs the new name. A test should check that the renamed method still shows the error view and resets loadingShowing, so a following showLoadingLayout call takes effect.